Parsing malformed XML into a DOM-element parameter content through parseFromString fails silently today: the old content is kept and the caller gets no signal. The caller should be told when the string does not parse, and the previous content should still stay intact.

Right now ParametercontentDomElement.parseFromString wraps the XMLConverter call in a try/catch that swallows every exception. The comment says content stays unchanged. So a string like "<ctx>" just leaves the old element in place, and nothing reports the failure. The constructor that takes a String already lets parse errors reach the caller, and its Javadoc even contrasts itself with parseFromString. That asymmetry is the gap I want to close.

I'll keep the catch and rethrow as an unchecked IllegalArgumentException wrapping the cause. That keeps the method signature as it is, so callers aren't forced into checked handling. Because setContent is only reached on success, the old element survives. I also need to fix the constructor's Javadoc so it says "like" parseFromString. Existing callers that relied on the silent swallow probably need a look. The test should feed "<ctx>", expect IllegalArgumentException, and assert getContent() still equals the original element.